The view-binding code in the record list adapter, and in the activities around it, still casts every result of findViewById to its concrete widget type and casts the already-typed row object back to Score. These casts are redundant with the generic findViewById of current Android SDKs. Lint and the IDE flag each one, and they clutter the code. The code should read without them while behaving exactly as it does today.

In RecordAdapter's getView, each child of rowView is fetched with findViewById and cast explicitly. That covers the position, nickname, score and optional date TextViews and the country ImageView. The country lookup also casts obj to Score, even though obj is already a Score, because the adapter extends ArrayAdapter<Score>. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is dead weight. The simplest fix is to drop the casts and keep the declared local types, and to call getCountryUid directly on obj.

The alternative is a wider move to view binding or a ViewHolder. That would change structure and behaviour, and this cleanup should not. Inference only works when the result is assigned to a typed variable or used through a View method. MenuActivity's chained setVisibility calls already resolve on View, so those casts can go outright. The same sweep applies to NickNameActivity, RecordActivity and MenuActivity so the codebase stays consistent. A wrong id would still produce a ClassCastException at runtime, just at the assignment, so nothing changes there. The guard on idTextViewScoreDate being -1 and the null check on the date stay as they are. Tests should pin down that rows still show the position (including "--" just past the listed count), alias, score, the first ten characters of the date, and the flag with the world-icon fallback.